The second tab of MyCouponActivity (used and expired coupons) is built by MineCouptonSelectFragment, which repeats the coupon list that MineCouptonNormalFragment already implements, down to its own presenter injection. Two copies of the same list drift apart when either is fixed. The second tab should show its coupons through the same list code as the first, picking its coupons by the type it is given, and the course-detail dependency component should stop carrying a separate injection point for it.

Right now DaggerCourseDetailComponent keeps a mineCouptonSelectFragmentMembersInjector, built from MineCouptonSelectFragment_MembersInjector with provideCourseDetailPresenterProvider, and implements inject(MineCouptonSelectFragment) by handing the fragment to it. That exists only because MineCouptonSelectFragment declares its own @Inject CourseDetailPresenter and calls inject(this) in onCreate. Its onCreateView inflates fragment_coupton, wires lv_coupon and tv_empty, and asks the presenter for getCanUseCoupton(type == 0 ? 1 : 0, 3), which is the same list the normal fragment presents.

I am turning MineCouptonSelectFragment into a subclass of MineCouptonNormalFragment that keeps only newInstance(type), and dropping inject(MineCouptonSelectFragment) from CourseDetailComponent. The component implementation has to follow: the import, the field, its initialisation and the override all go, or it no longer matches the interface. I could keep an inject method for the subclass, but it would inject the same presenter field a second time under another name. The parent's onCreate probably calls inject(this) where this has the static type MineCouptonNormalFragment, so overload resolution picks inject(MineCouptonNormalFragment) and the inherited presenter field is filled by that injector; I still need to confirm the field and the onCreate live in the parent as I expect.

The edge I have to check is the type argument: the parent must read "type" from its arguments the way the old fragment did and map tab 1 to used and expired coupons, or the second tab silently shows usable ones. A test should open MyCouponActivity, switch to the second tab and assert the presenter is non-null and the request asks for used and expired coupons rather than usable ones.